The camera position and its per-frame vertical move are stored in fields whose names give no hint of their purpose (`screenCode`, `pageIndex`, `selectedRow`). Only a nearby comment says they are the camera in pixels. The particle code also spells out the same 12-bit fixed-point shifts by hand in many places, which makes the particle update and draw code hard to read and easy to get subtly wrong.

I want these values to read as what they are, camera X, camera Y and the camera's vertical move, everywhere they are used. The particle code should express pixel/fixed-point conversions plainly, with no change in on-screen behaviour.

`DCLoop` keeps the camera as two static ints, `screenCode` and `pageIndex`, and the vertical move this frame in an instance field `selectedRow`. The comment above them says they are the camera in pixels and its vertical move. `MathUtil.camera()` writes them each frame. `scrollOffset` takes the horizontal move and `selectedRow` the vertical one. The draw loop passes `scrollOffset` and `selectedRow` to `ParticleSystem.updateAll`. Every consumer but the type 7 homing step, which adds the camera to screen coordinates, subtracts the camera from world coordinates: track drawing, the target marker, the hint check, the test driver and the rest of the particle code.

In `ParticleSystem` the names are not the only problem. Each draw routine (`drawCounter`, `drawScore`, `drawSprite`) and the off-screen removal check convert a 12-bit fixed-point position to pixels with the sign-corrected form `(v - (v >> 31)) >> 12`. `MathUtil` already calls `Units.fixedToInt` for the same job. The homing step for type 7 particles goes the other way and builds fixed-point values with `(x << 12) + (x << 12 >> 31)`. That step pulls the particle toward the score area at camera X plus `Units.scoreX + 12` and camera Y plus `screenHeight / 15 + 11`. Written inline four times, these expressions bury what the code is doing.

I'll rename the fields to `cameraX`, `cameraY` and `cameraMoveY`, and update every reference in one go rather than keeping the old names as aliases or leaning on comments. Two names for one value would just move the confusion somewhere else. Because the fields are referenced directly by name, the compiler will flag any use I miss.

In the particle code I'll route the pixel conversions through `Units.fixedToInt` and the integer-to-fixed conversions through `Units.intToFixed`. I still need to confirm that `intToFixed` exists next to `fixedToInt`, and add it if it doesn't. I considered a local helper in `ParticleSystem`, but `Units` is already where `MathUtil` goes for this, and keeping the conversion in one place avoids drift. The local copies `screenCode`/`pageIndex` in the type 7 branch can then disappear, since the camera fields read directly are just as clear.

The risk is sign handling. The camera Y drifts toward `min(0, …)`, so it is often zero or negative. Particles above the screen top therefore have negative fixed-point coordinates, which is exactly where the `>> 31` corrections matter.

The old to-fixed form adds −1 for negative inputs. The old to-pixel form adds 1 to negative inputs before shifting. If `Units.fixedToInt` and `Units.intToFixed` don't compute exactly these expressions, pixel positions near and above the top edge shift by a pixel. The homing target for type 7 would also change slightly. I need to read both helpers and make sure they match bit for bit.

Beyond the particle system, the other files need the same renames:
- `MathUtil`'s reset and `camera()`, the hint check, and the `spawnRing` call
- the draw loop's `updateAll` call, the target marker and its comment, and the locals in `drawTrack`
- `GameDriver`'s arms check
- `RideTest`'s screen-position computation

A test should pin down three things:
- Particle screen positions and the removal condition, compared before and after, for coordinates on both sides of zero, including values like −1, −4096 and −4097 in fixed point.
- The type 7 velocity update with negative camera Y, which should produce the same velocities as before.
- A short ride in `RideTest`, which should still see particles at the positions it expects relative to `cameraX`/`cameraY`.